Several names in GameFieldFragment mislead the reader. The method that checks the swiped letters against the solution words is named like a yes/no check, yet it returns the index of the matching word or NOT_SELECTED. The animator set built when the field is shown is called a hiding animation. The generic value-animator helper names its local after alpha, though it is used for any property. Readers who trust these names misread the game's flow. The wanted outcome is names that say what the code actually does, with behaviour left exactly as it is.

Right now isWordSolved walks getSolutionWords(), compares each entry with userAnswer, and returns an int. The ACTION_UP handler stores that result in solvedWord and compares it with NOT_SELECTED before calling onWordSolved. So it is a lookup that yields an index, not a boolean check, and the "is" prefix invites someone to treat it as a yes/no test. A comment in the solution-animation code also refers to isWordSolved by name. In createShowFieldAnimation the AnimatorSet is named hidingAnimation, probably copied from createHideFieldAnimation, so it reads like the opposite of what the method builds. createValueAnimator takes any start, end and listener, but its local is called alphaAnimator.

The fix is pure renaming. The lookup becomes findSolvedWordIndex, which states both the search and the return type. I keep the int return and the NOT_SELECTED sentinel rather than switching to a boolean plus a separate index lookup. That would mean iterating twice or changing onWordSolved's contract, and the caller already handles the sentinel well. The locals become showingAnimation and valueAnimator. Local names have no outside effect. The method is private, so its only callers live in this fragment: the ACTION_UP branch is one, and I should search the class for any other. I also update the comment explaining why usedViews lines up with the hint views, so it does not name a method that no longer exists.

No logic changes. The comparison loop, the 60 ms stagger from INITIAL_DELAY, the playTogether call and the animator wiring all stay as they are. One edge case to keep in mind is a userAnswer that matches no word. The method must still return NOT_SELECTED so the letters go back to the field, and that path is untouched.

For tests, the rename needs no new behaviour checks. It is still worth pinning down that a swipe spelling a solution word triggers onWordSolved with the right index, and that a non-matching swipe returns the tiles. That guards against a slip during renaming. A compile plus a search for leftover references to the old name covers the rest.